The card form lets a user type a card number that matches no brand, or an impossible or expired expiry such as "13/19", and shows no error. Confirm turns on as soon as every field holds text. Each bad field should show its own error under it. Confirm should stay off until every field is filled and none is refused, so bad card data is caught before submitting.

Today CardFormScreen draws one BasicTextField per entry in state.values and nothing else for each field. FormState.complete only checks that every value is non-blank, so confirm enables on any text at all. I want FormState to work out each field's error: "number" checked by CardChecks.numberError, "expiry" by CardChecks.expiryRefused, blank fields giving none. The screen then only has to render the message under its field, tagged key + "_error", so tests can find it. An expiry that is still incomplete should show no error while the user types, but it must still block confirm. That is why complete also calls the full expiryError. The separate expiry composable and CardFieldState need the same checks, so the rules live in CardChecks and are not copied into the screen.

The test should type a number with no brand and read "Your card's number is invalid." from number_error. It should type "13/19" and read the expiry message, with confirm still disabled. After typing valid values, it should check that no "_error" tag remains before confirming.